The reference-queue worker in TaskRunner (kind 22) can never be stopped. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting. Interrupting the thread should end the worker cleanly, so shutdown can stop it instead of leaving it spinning or stuck.

For kind 22, the runner casts target to ReferenceQueueTask. It then loops forever, calling remove() on the queue and passing each ResourceReference to release. When an InterruptedException is caught, it calls Thread.currentThread().interrupt() to restore the flag, and the outer while(true) starts waiting again. With the flag set, remove() probably throws again at once, so the loop spins. Each pass catches the exception and sets the flag again, and the worker never exits.

Restoring the flag is still right, because callers up the stack may check it. So I keep that and simply return after it. The other option is to clear the flag and keep waiting, which would make the thread impossible to stop. I also update the comments to say the loop ends when interrupted. Whatever code starts or shuts down this worker probably needs a look, to confirm it interrupts the thread on shutdown. A test should interrupt the worker thread and assert that the thread terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt were still released.